When a card activation reply reports more than one failed card, such as FAILLIST=1002,1003, parsing the message fails or gives a wrong result. Every failed card should land in FAILLIST and the rest in SUCCESSLIST, so that multi-card failures are reported correctly.

The parser in VCReceiveUtils takes the text after "CARD:" and splits it on every comma. It then splits each part on "=" and reads message[1]. A FAILLIST that holds several cards therefore breaks apart. "FAILLIST=1002" keeps only the first card, and the leftover piece "1003;" has no "=", so message[1] throws. The existing test only covers a single failed card, so it never hit this. I want a comma to count as a separator only when it starts the next KEY= pair. A lookahead split, ",(?=[^,=]*=)", does that for every key. Special-casing FAILLIST would not. A value that itself contains "=" would still be cut short, so I'm updating the comment to say that.

The test should send two failures with FAILNUM=2 against "1001,1002,1003". It should then check that FAILLIST is exactly ["1002","1003"] and SUCCESSLIST is ["1001"]. That proves the list stays whole and the trailing ";" is still dealt with, probably further downstream.